In the gameplay view, the lifecycle override called update2 gives no hint of its role. It runs when the game is backgrounded or an ad takes over, and decides whether to auto-pause. It should carry a name that says it pauses, so readers and callers can follow the ad-pause logic.

ViewGameplay overrides a method named update2 that decides whether to auto-pause. It returns early when cameraObject is non-null, when DebugEntityEditor.showControls is on, or when Game.maxSoundChannels equals 53. That last value is the sentinel tryShowMiddleAd sets. The start-ad path sets 52, and a comment explains that 52 deliberately does not suppress the auto-pause. The name update2 hides all of this. The comments have to say "update2 skips its auto-pause", which reads oddly. I want the override called pause and the comment changed to match.

I'm keeping the behaviour identical, including the 52/53 sentinel trick, and only renaming. Because this is an @Override, the declaration in GameView, or wherever it lives, has to be renamed too, along with every caller and every other subclass override. Otherwise the annotation fails to compile or an override is silently orphaned. I still need to check whether other views override update2. A test should confirm the method still skips pausing when the channel count is 53 and still pauses when it is 52.